The icon picker class in the app.iconpicker package extends LazyFragment, yet its name ends in "Activity". The name misleads anyone reading AddAccountActivity or the fragment itself. It should be renamed to say that it is the fragment for adding a record, and every user of the class should be updated to match.

Today AddAccountActivity first sets the record type on BillViewModel from mode: EXPENSE when mode is 0, INCOME otherwise. It then creates an IconPickerActivity and puts it into IdRes2.contentContainer with a fragment transaction. That class is really a LazyFragment that holds the keyboard recycler and tab bindings, so the "Activity" suffix is simply wrong. Readers could think a second activity is being started. I am renaming the class to AddRecordFragment and keeping it in app.iconpicker. That means only the simple name changes, so the import and the constructor call here are all this file needs.

The view model setup, the fragment transaction and the container ID all stay as they are, so behaviour does not change. I still need to find every other reference to IconPickerActivity in the project, including any manifest entries, layouts or reflection strings, and update them. A stale reference would break the build. A simple check is that AddAccountActivity still shows the fragment and that it reads the record type set for each mode.